On the add-employee-document screen, tapping Add before any document has been picked crashes the app instead of telling the user what is missing. Picking from the camera or gallery can also crash when the image path cannot be resolved or the bitmap fails to load. Tapping Add without a document should show a "Please select document" message, and a failed or empty pick should leave the screen unchanged rather than crash. Separately, the uploaded data URI says png even though the bytes are JPEG. It should say jpeg so the server sees the correct type.

Today btn_add's click listener passes myBase64Image!! straight into viewModel.addEmployeeDocument. That value is only set after a camera or gallery result has gone through getCroppedBitmap. A user who taps Add first therefore hits a null assertion and the app crashes. I want a null check at the click that shows a toast with "Please select document", matching the message the compliance screen uses. The upload call stays exactly as it is when a document is present. I prefer the check at the click over making the field non-null with an empty default, because an empty string would still reach the backend as a bogus upload.

The result handling has the same weak spots. In the camera branch the cursor is closed only inside the success block, so a query that finds no row leaks it. If the row is missing, filePath keeps whatever it held before, and getScaledBitmap(filePath!!) then either crashes or loads a stale image. I'll reset filePath to null before the query and close the cursor in every case with cursor?.close(). If filePath is still null or empty, I'll return early. In the gallery path, bm!! throws when decoding failed, so it becomes bm ?: return. Returning quietly leaves myBase64Image untouched: a user who already had a good pick keeps it, and a user who never did gets the toast on Add.

encodeToBase64 is called with JPEG, yet the prefix says data:image/png. The label should describe the actual bytes, so it changes to data:image/jpeg and the comment there is updated to match. The compliance screen has the same prefix and the same bm!!, so it gets the same treatment. It also needs a null guard after its date checks, and NewBase64 should return null on IOException so the PDF prefix is only applied to real data. The date-picker refetch paths on the other compliance screens are similar and should skip the request while no location has been selected.

Tests should cover four things. Tapping Add with no pick shows the toast and sends nothing. A gallery pick that returns no image leaves the screen usable and sends nothing. A successful pick sends a value starting with data:image/jpeg;base64,. A second pick replaces the first instead of being stacked onto it.